The "legal guardian" tracking labels and the child-wording on assessment questions are chosen from the session's legal-guardian flag. They should be chosen from whether the session is linked. Today a linked session can get patient analytics screen names and wording meant for the patient. The Humira diagnostic-values step #3 tracking should follow the linked state the same way the other screens do.

In DiagnosticValuesAdapter2, getScreenName and trackFieldValue each compute isForRepresentative the same way. Each checks that ViewState.getInstance() and its getAppSession() are non-null, then asks the session isLegalGuardian(). The result picks between "registration (legal guardian) > form step #3" and "registration (patient) > form step #3", and also picks the matching registration screen name. Across the app, the condition that should drive this choice is the session being linked, so I am switching both checks to isLinked(). The null guards stay as they are, so a missing ViewState or session still falls back to the patient labels.

I could pull the repeated condition into one helper, as the other DiagnosticValuesAdapter does with its static isLegalGuardian(). But I am keeping this edit minimal and parallel to the other screens that change alongside it. A test should pin down three cases. With a linked session, both methods emit the legal-guardian strings. With an unlinked session, or with no session at all, they emit the patient strings. It is probably worth checking whether any remaining callers of isLegalGuardian() still need switching.